In ViewAnimator, the callbacks that forward each BaseAnim event to the caller's listener name their parameter arg0. That name says nothing. Rename it so the forwarding code is easier to read and maintain. Behaviour must stay exactly the same.

Inside ViewAnimator, an anonymous BaseAnim.Listener is attached to the animator. Each of its four methods, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, takes a BaseAnim called arg0 and passes it straight to the matching method on the caller's listener. The name arg0 is an unclear placeholder. It hides the fact that the value is the animation firing the event, and readers have to work that out from the types.

I'll rename the parameter to animation in all four overrides and leave the bodies unchanged. Parameter names are local to each method, so signatures, overriding and the calls to listener are unaffected. I don't expect other code to need updating for this rename. Related files may get the same tidy-up, but that is separate. A test only needs to confirm that each callback still reaches the wrapped listener with the same BaseAnim instance.